The device connection helper is out of step with the rest of the app. It types the current activity with an unclear class name, `d_2`, instead of AndroidX's `FragmentActivity`. It also reports connection analytics through `Analytics.instance.logEvent`, while neighbouring helpers such as the parental lock helper now go through `Analytics.INSTANCE.track`. The helper should build against the same activity type and analytics entry point as the rest of the app. Every connection event (start, success, failure) must still be reported at exactly the moment it is reported today, because dashboards depend on that timing.

Today the helper reads the current screen through `ManagersHelper.getCurrentActivity()` into a variable typed `d_2`. It does this in two places. One is `disconnectAndClosePopup`, which shows the "already connected" popup. The other is `showPairingFailPopup`, which builds a `PopupDialogs` popup. Why the type is named `d_2` is unclear. What matters is that `PopupDialogs.showOnActivity` maps the same return value with `FragmentActivity::getSupportFragmentManager`, and the parental lock helper takes a `FragmentActivity` in the same spots. So the value is a `FragmentActivity`, and the helper should say so.

Analytics has the same drift. Eight call sites use `Analytics.instance.logEvent`. They cover the assets-received success, the connect-start event, the pairing start, two pairing failures, the sync success and failure, and the branch that starts a check before logging success. Elsewhere, `Analytics.INSTANCE.trackEvent` has been renamed to `Analytics.INSTANCE.track`, so the singleton is exposed as `INSTANCE` and the method is `track`. The old `instance`/`logEvent` pair probably no longer resolves. That makes this a compile problem, not just a style issue.

I want a straight substitution. I considered adding a small local wrapper around analytics in this helper, so a future rename would touch one line. That would make this class the odd one out again, though, since the other helpers call `Analytics.INSTANCE.track` directly. I also considered widening the variable to `Activity` or `Context`. But the popup builders and `PopupDialogs.showDeviceAlreadyConnected` probably want a `FragmentActivity` for fragment management, so narrowing to the real type is correct and needs no casts.

The behaviour around each call must stay put. In `connect`, the start event is issued right after `connection.connect(...)`, whatever the outcome, and the comment there says so. In the pairing path, the start event follows `pairDevice`. In the check-started branch, success is logged when the check starts, while the normal branch logs it in `connectAndSynchronize`. I'm keeping every event object and its arguments unchanged: the holder device versus the charger device, `getConnectionFor(...)`, and the true/false success flag. The null-activity handling also stays. With no current activity, `showPairingFailPopup` shows nothing and never invokes the callback, and `disconnectAndClosePopup` still disconnects but skips the popup. I'm not changing that here.

The imports need the same care. The `androidx.annotation` imports in this file already look right, unlike the parental lock helper, which had a bare `annotation.NonNull`. So only the fragment import changes. I still need to check for other callers that pass or receive `d_2` from this class, and for any remaining `Analytics.instance` usages in code I'm not touching. Those probably need the same treatment in their own files so the build is consistent.

For tests, the first requirement is that the module compiles. Beyond that, the new `ManagersHelperTest` already pins down that `getCurrentActivity()` returns the last resumed `FragmentActivity` and null once it's destroyed. That is the contract these popups rely on. A worthwhile addition is a test that swaps in a recording analytics sink and drives a connection to success and to failure. It would assert that exactly one `DeviceConnectionEvent` is tracked with the expected success flag, and that a `DeviceConnectStartEvent` is tracked as soon as connect is issued. That would catch any accidental reordering.